In the rich-text image loading code, the anonymous ImageLoadingListener callbacks name their first parameter just `s`, which says nothing about what it holds. Readers should see at a glance that it is the image URI being loaded, so the callbacks are easier to read and maintain.

The anonymous ImageLoadingListener passed alongside ImageLoaderManager.createArgbOptions() overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named `s` as its first parameter. The name carries no meaning, and anyone touching onLoadingComplete has to check the listener interface to learn that it is the URI of the image being loaded. I'm renaming it to `imageUri` in all four callbacks so they stay consistent with each other and describe what the value is.

This is purely a rename. None of the bodies read the parameter: three are empty, and onLoadingComplete works only with bitmap, target and placeholder, so the rounded-corner handling in that method stays exactly the same. In Java, parameter names are not part of an override's signature, so nothing else in the project needs to change. A compile is enough to confirm it, and no new test is needed because behaviour does not change.